Tab text style in the coupon list, and dimensions in several other screens, are looked up through `ResourceHelper.getDimensionPixelOffset3`, a variant whose name doesn't say how it differs. Every call site should use the ordinary `ResourceHelper.getDimensionPixelOffset`, so dimension lookups are consistent and readable.

In the coupon list's tab builder, the indicator padding and tab width already go through the plain `getDimensionPixelOffset`. The tab text style alone calls `ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_2)`. What the "3" means is unclear. The same odd call appears in comment-share, login, collect tabs, product detail, the tab adapters, item decorations and product tags. I'm not adding another wrapper or a comment. I'm pointing every caller at `ResourceHelper.getDimensionPixelOffset`, so there is one name to maintain.

First I need to confirm that `ResourceHelper.getDimensionPixelOffset` takes a dimen resource id and returns the same pixel value as the suffixed variant. Otherwise tab text, indicator heights and decoration offsets shift. `ProductTagViewModel` passes a caller-supplied int, so its callers need a look too. If no references to `getDimensionPixelOffset3` remain, it can probably go. A check worth keeping: `dp_2`, `dp_40` and `dp_44` resolve to the same pixels as before on a couple of densities.